The account tab has no way to rate the app. The OpenRating event has a place among the click-source callback indices, but nothing ever builds it. Users should get a rate-the-app row on the account tab whose tap sends OpenRating to the tab's event handler.

Today ClickSourceCallbackPending holds the branches of ClickSourceCallback that no caller builds. Index 3, which invokes the callback with OpenRating.INSTANCE, is one of them. ScreenRenderer only builds 4, 5, 6, 10 and 11, so OpenRating is never sent from a tap. I'm adding a rate-the-app row to UserAccountOverviewContent that builds ClickSourceCallback with index 3 and forwards through onForwardCustomerServiceEvents, the same sink the menu rows use.

The pending file's header says each case returns to the real class once a caller builds its index. So I move case 3 back into ClickSourceCallback unchanged instead of writing a new click handler. I also drop the OpenRating import from the pending class and note the account tab in its header comment. Case numbers must not shift, because renumbering changes what existing creators send. A test should tap the new row and check that the handler receives OpenRating.INSTANCE.